The paged B-tree needs to store a record larger than one page, next to ordinary small records, and read it back whole after the file is reopened. Such records must also shrink and grow again in place without leaving the file bigger.

As far as I can tell, the tree assumes a record fits within one page. A 5000-byte value added through a cursor probably has nowhere to go. I want oversized values held whole and reachable through the same cursor index as small ones. The leaf entry must still let find, set and the neighbouring small records work as before. Replacing a big value with a 10-byte one and then with 5000 bytes again is the awkward edge. Any extra pages a big value uses must be freed or reused, not leaked.

The test pins this down across a close and reopen from getHeaderPage, with a CacheFactory of 4. It mixes one 5000-byte value, twenty 40-byte ones, and an in-place set of a 3000-byte value. After reopening, both big values must read back exactly, and a small neighbour must still read correctly after the shrink and regrow. Once merge runs, getPageCount must equal the count taken before the reopen.